The scripted app host can drive the UI, but it has no way to see or use the notifications the app posts. The player's playback notification and its buttons can't be checked or pressed from a script today. Scripts need commands that list each posted notification's title, text and action titles, and that trigger a notification action by its title. That way playback controls can be exercised end to end.

The host's command loop dispatches words like "wait", "intent", "shot" and "quit" to methods on the host. Nothing in it reaches the NotificationManager, so a script cannot see what the player service posted. Robolectric's shadow of NotificationManager keeps every posted notification in `allNotifications`. I'll read that through `shadowOf` on the activity's system service and add two commands. "notifications" prints one line per notification: the EXTRA_TITLE and EXTRA_TEXT extras, then the action titles joined by commas, with fields separated by " | ". "notification <title>" finds the first action with that title across all posted notifications and sends its `actionIntent`. Scripts then exercise the same PendingIntent path a user's tap would, which reaches the player's action receiver. The alternative is firing the broadcast by action string through the existing "intent" command, but that would skip the notification itself.

Edge cases: a notification with no actions has a null `actions` array, so I use `orEmpty()`. A missing title or text prints as "null", which is fine for a debugging listing. An unknown action title makes `first` throw. The loop's existing error handling probably reports that, but it still needs a look. Sending the intent only queues the broadcast, so a script probably has to "wait" before checking results. The new PlayerServiceTest covers the same action titles and their effects directly on the service.